During a call, the room owner's own camera preview and avatar background appear only on a separate path that is probably never reached in the situation where they are needed. As a result, the owner can be left without a local preview when the call user's video does not play. The owner should see their camera preview and avatar background in that case.

Right now this block has an outer condition. When it holds, an inner check may start `VideoPlayerManager` playback of the call user's video URL, hide `backgroundImage` and show `backgroundMask`. If that inner check fails, nothing happens. The room-owner setup lives only in the outer else branch: `LiveRoomManager.setPreviewView(fullTextureView)`, then loading the call user's avatar into `backgroundImage` and making it visible. It is also guarded by `getCallType().equals("video")` plus `isRoomOwner`. So the owner gets a preview only when the outer condition is false. If the inner video check fails under a true outer condition, the screen is left with neither video nor preview.

I will make the owner setup an else-if directly after the video-playback check, guarded only by `isRoomOwner(callRoomInfo.getRoomOwnerId())`, and drop the outer else. The explicit call-type check goes away. I still need to confirm that the outer condition covers the video case, so audio calls do not start a camera preview. A test should pin down three cases inside that outer branch: the video URL path still plays and hides the background, the owner without playback gets the preview and avatar, and a non-owner gets neither.